The logout prompt on the settings screen has no usable button behaviour. Its Cancel and Confirm buttons are wired to listener classes with unclear names that this file does not define. So what happens on each button cannot be read or maintained here, and the screen probably does not build.

Cancel should simply close the prompt. Confirm should:
- close the prompt,
- show a loading indicator while the account logs out,
- send the user back to the login screen whether or not the logout succeeds,
- then hide the loading indicator.

Logging out is a core action, so it must work reliably.

In the click handler, the logout case builds a `NormalDialog` and turns off cancel-on-touch-outside. Its comments say the left button is Cancel and the right is Confirm. It then passes new instances of `SettingActivity$1` and `SettingActivity$2`, each built with `this`, to `setOnBtnLeftClickL` and `setOnBtnRightClickL`. Those names are unclear and nothing in the file declares them. The file also has no imports for the listener interfaces, for `AccountUtils` or for EventBus. So nothing here says what either button does, and the file probably fails to build.

My fix is to declare two named static nested classes in `SettingActivity`, one for each button. Each implements the matching dialog interface, `OnBtnLeftClickL` or `OnBtnRightClickL`, and keeps a final reference to the activity passed in its constructor. That keeps the call sites' one-argument, activity-taking shape, so the dialog setup barely changes. Anonymous inner classes or lambdas would also work, though lambdas depend on a language level I would still need to confirm. I prefer named classes because a name like `CancelLogoutListener` documents intent right at the `setOnBtn...` calls. As nested classes of `SettingActivity` they can also read the `normalDialog` field directly.

Cancel only dismisses whatever `normalDialog` currently holds, through `UIUtils.dismissDialog`, which is probably the null-tolerant helper. Confirm:
- calls `normalDialog.dismiss()` directly, since the dialog was clicked and so exists;
- calls `showLoading()`;
- calls `AccountUtils.logout` with a callback implementing `AccountUtils.loginOutCallBack`.

I nest that callback inside the Confirm listener and reach the activity through the listener's reference. This keeps the whole logout flow in one place.

The callback's behaviour is deliberate. In `onLogoutResult` it posts an `ExitAppToLoginEvent` on the default EventBus whatever `success` is, and it never shows the message. Even a failed server-side logout should leave the user on the login screen, and an error toast there would only confuse them. It then calls `hideLoading()`.

Several edge cases still need a look:
- If `AccountUtils.logout` calls back on a background thread, `hideLoading()` would touch UI off the main thread.
- Posting the exit event first may start finishing the activity before `hideLoading()` runs, so `hideLoading()` must tolerate a finishing activity.
- Whoever subscribes to `ExitAppToLoginEvent` has to exist elsewhere and actually route to login.
- Because the listeners hold the activity until logout returns, a slow logout keeps it alive a little longer. That seems acceptable for a flow that ends by leaving the screen.

Apart from the new classes, the imports must cover `ExitAppToLoginEvent`, `AccountUtils`, `OnBtnLeftClickL`, `OnBtnRightClickL` and `de.greenrobot.event.EventBus`. `normalDialog` must stay a field in `SettingActivity` so the nested classes can reach it.

A test should check that Cancel dismisses the dialog without calling logout. It should also check that Confirm dismisses the dialog, shows loading and calls logout exactly once. On both a success and a failure result, exactly one `ExitAppToLoginEvent` should be posted, loading should be hidden, and no message should be shown.